The font download needs a list of addresses it can try one after another, and an expected MD5 that a downloaded file is checked against. Today each downloadable font offers only a single url and an exact byte size. Without the expected hash, a corrupted or substituted file cannot be caught. Where the correct hash is not known, the check should refuse the file instead of accepting it.

Right now each FontType value carries a display name, one url, the exact sizeBytes and an optional systemFont. The download side has only that single address and the length to work with. I want it to be able to fall back through several addresses and to compare a hex MD5. So I am adding a sources list and an md5 field to the enum, and I am leaving the constructor signature alone so the existing entries stay as they are. For now sources is List.of(url), which keeps the current behaviour with one attempt per font.

I do not have real hashes for these files. I will not make one up: md5 stays null. The doc comment says plainly that a null md5 makes the check refuse the file, so a font with no known hash is not trusted. Whatever code reads md5 still needs a look to confirm that it treats null as a refusal. Tests should check two things: that sources equals a one-item list holding url, and that a null md5 leads to the download being rejected.